Several job tests tap a head-bar text view, such as the home "消息" button or the class "签到" button. Each one repeats the same check that the view is shown and visible inside the window, followed by a click. The check should live in one shared test helper so a finger-like tap behaves the same everywhere. HomeJobsTest also still carries a leftover diagnostic wrapper around a wait and should go back to a plain wait.

Right now HomeJobsTest asserts `news.isShown() && news.getGlobalVisibleRect(new Rect())` and then calls `performClick()`. HomeworkJobsTest, MemberJobsTest, MessageJobsTest and ClassCoursewareJobsTest each copy that same pair, which means HomeworkJobsTest, MemberJobsTest and MessageJobsTest import `Rect` and `assertTrue` only for this. I'll add `tap(View)` to `Screens`, beside the existing `click(Activity, int)`, and move the visibility assertion there. `click` looks views up by id and does not check whether they are on screen. The head-bar views come from getters like `getHeadBar().getRightTextView()`, so taking a View is the better fit. Folding the check into `click` would also change every existing caller. `tap` keeps the same order as the inline code: assert first, then click. It adds no wait, so the callers' `getNextStartedActivity` and `app.next` stay as they are. After that, the `Rect` imports in these tests can probably go.

Separately, in the pull-up paging test I'll drop the try/catch that rethrows with count, scroll and last-visible details. It was debugging output, and the plain `Screens.waitUntil` for a count of 21 is enough. The tests should still fail when a target view is hidden or off-window.